The expense project detail screen draws its flow list with a separate project flow adapter, while ExpenseListAdapter2 does the same job. The plan is for that screen to use ExpenseListAdapter2 instead. ExpenseListAdapter2 is out of step with the rest of the expense code, though. It still reads the old field and accessor names on EChargeItemData and opens the settle and charge-detail screens through intent factories that have been renamed. It also keeps a redundant setData alias. The adapter should build and behave the same against the current names, so one adapter can serve both lists.

ExpenseListAdapter2 binds two kinds of rows. ChargeItemData rows open ExpenseSettleActivity via getStartIntent with the item id, books id and true. EChargeItemData rows build their name from typeName plus "已领款" when receiveState is 1. They switch to the secondary text colour and the subsidy or bad-debt label when getSettleState() is 1. They show the picture icon when imageCount is above zero, and they open ExpenseChargeDetailActivity.getStartIntent with getChargeId(). The icon comes from item1.icon. The adapter also has setData, which only forwards to setItems.

The data class and the two activities now use different names. The accessors, as I read the current model, are name, end / getEnd(), images, coinId and getEcId(). The activity factories are ExpenseSettleActivity.newIntent and ExpenseChargeDetailActivity.createIntent. I am renaming at each use site rather than adding compatibility getters to EChargeItemData or old-named wrappers on the activities. Wrappers would keep two vocabularies alive, and the project detail screen is also moving its settle call from createIntent to newIntent. The setData alias goes for the same reason. The only caller I am moving is ExpenseProjectDetailActivity, and there I switch the call to setItems, along with replacing ExpenseProjectFlowAdapter with ExpenseListAdapter2 in its field and constructor. Any other caller of setData or of the old factory names still needs a look before I remove them.

One point needs care. The "已领款" suffix used receiveState and the styling used getSettleState(). After the rename both go through the end field, so the received label and the settled styling always agree. I believe the model keeps a single state for this, but I should confirm that against the data class before relying on it. The rest of the row logic does not change. The displayed money is still getMoney() plus extraMoney. The extra label still depends on the sign of extraMoney. The memo divider still needs both a picture and a memo. The 2dp stroke padding for these icons stays, and coinId feeds the same image-name slot that icon did.

For tests, I would pin down one EChargeItemData row with end equal to 1, which should show the name with "已领款" and the secondary colour. I would also check a row with end equal to 0, and check that images above zero together with a memo shows the divider. Tapping a charge row should start ExpenseChargeDetailActivity with the getEcId() value, and tapping a ChargeItemData row should start ExpenseSettleActivity with its id and books id. On the detail screen, setItems should fill the list, and the header should still take position 0.